Every test that runs machine code through Program has to remember to wipe RUN.R first. It does this in a @Before method and again before each later run inside the same test. If a call is forgotten, registers, flags or memory from an earlier run carry over, and the test can pass or fail for the wrong reason. Each run should start from cleared memory on its own, the way a fresh start of the program does.

Today Program.run writes the hex bytes to a file and calls RUN.main, but it uses whatever is already in RUN.R. Each test class, including OneByteOpcodeTest, RunTest, NativeRoutineTest and GroupAndTwoByteOpcodeTest, keeps a @Before method that calls Program.clear(). Tests that run more than once also call Program.clear() by hand before the second run, for example the adc/sbb sequence and the loop over PAIRS that checks reg(6). That is a lot of boilerplate, and it is easy to miss one call. The real need is that run() always behaves like a new start. That is a property of run itself, so the clearing belongs inside it.

So I move the Arrays.fill(RUN.R, (byte) 0) into the start of run() and update its javadoc. Then I delete clear() and every caller: the @Before methods, their now-unused org.junit.Before imports, and the calls inside loops. No test should need memory from an earlier run. That is worth confirming for any test that reads RUN.R after run(), such as the copyOfRange check on 0x20000, but that read happens after the run, so it is unaffected. The existing assertions, like the reg(6) expectations per pair, already pin down that each run starts clean.